On the start charging screen, each connector status check starts another listener that never stops. Old listeners stay active, so a later check, such as one made before starting a session, can be answered by a stale handler. Each check should react only to its own result.

Right now getConnectorStatus asks viewModel.getConnectorStatus(connector.id) for a status, then launches a launchWhenStarted block that collects viewModel.connectorStatusFlow with no end. Every call leaves another collector alive for as long as the fragment's lifecycle scope lasts. When a later call passes shouldStartCharging = true, an earlier collector is still listening and can handle the answer meant for the start attempt under its own handling, which probably means the charging start does not go through as it should.

I'll make each collector stop once it has seen its own request. I expect one request to produce two emissions, a Loading and then the result, so take(2) on the flow ends the collector after those two. That is simpler than holding a Job and cancelling it, and there is already a Job import I could use for that. The catch is that it only holds if the flow really sends exactly those two values per request and nothing replays an older value. If it is a StateFlow, or if a stale value comes first, the count would be wrong, so I still need to check the view model. A test should call getConnectorStatus twice and confirm that only the second collector handles the second result.